The product option models (info box, list and others) still carry hand-written Java-style getter functions that override the base ProductOption's accessors. We want them to use idiomatic Kotlin properties: expose the overridden fields directly and drop the boilerplate getters. The JSON adapters must keep serialising exactly the same fields and key names.

Today OptionInfoBox keeps id, changeRequiresReload, isReadonly, isMandatory, title, view and icon as private constructor vals and overrides getId(), getChangeRequiresReload(), isReadonly(), isMandatory(), getTitle(), getView() and getIcon() by hand. That is Java accessor style bolted onto a Kotlin data class. OptionShare already declares these as override vals, so I am making OptionInfoBox and OptionList match that pattern and dropping the getter functions. The catch is that OptionInfoBoxJsonAdapter's toJson still calls the old getter functions, so it will stop compiling once they are gone. It has to read the properties instead: value_.id, value_.changeRequiresReload, value_.isReadonly, value_.isMandatory, value_.title, value_.view and value_.icon.

I am renaming only OptionList's multiChoiceMode, which becomes isMultiChoiceMode. The importance field stays private, and toJson still reads it through getImportance(). The JSON key names keep their current order: "id", "reload", "readonly", "pflicht", "titel", "view", "icon". Other adapters need the same treatment, and OptionListJsonAdapter now reads isMultiChoiceMode. A round-trip test should confirm that the serialised output of an OptionInfoBox is unchanged, including a null icon.